The fragment injector bindings, such as the one for PinDefinitionFragment in onboarding, rely on a project-local injector type imported from an unclearly named `o` package. They should use Dagger's standard Android injection interfaces instead. That keeps them consistent with the dagger.android contract and lets the framework's injection machinery recognise them.

At present the PinDefinitionFragment binding declares a FragmentScoped `Subcomponent` that extends `FragmentInjector<PinDefinitionFragment>`. Its nested `Builder` extends `FragmentInjector.Builder`, and `bindFragmentInjectorFactory` returns `FragmentInjector.Builder<?>`. All of these come from the `o` package, whose origin is unclear. Sibling modules such as the settings-security ones use `FragmentInjector.Factory` rather than `.Builder`, so the local type exposes both variants. I'll point every one of these modules at `dagger.android.AndroidInjector`. The subcomponent will extend `AndroidInjector<T>`, its builder will extend `AndroidInjector.Factory<T>`, and the binding method will return `AndroidInjector.Factory<?>`.

I'm mapping both `.Builder` and `.Factory` onto `AndroidInjector.Factory` so the multibinding map has a single key type. I'm not keeping the local wrapper around as an alias. The nested interface names `Subcomponent.Builder` and `Builder.ChildFactory` stay unchanged, so whatever references them needs no edits. Still to check: whether any code still imports `o.FragmentInjector`, and whether the parent component's map key matches the new factory type. A test should confirm that PinDefinitionFragment and the other fragments get their dependencies injected through the activity's dispatching injector.